After a download finishes, fails or is cancelled, the progress notification can stay on screen or reappear, because a late progress update posts it again. When a download ends by any route, its progress notification should go away and stay gone.

Today onFinish cancels notification 0x3a itself, and then reads service.downloading to decide whether to launch the install intent. onError and onCancel only call stopSelf and never remove the notification. updateProgress in MyService posts 0x3a unconditionally, so a progress callback that arrives after the cancel brings the notification back. The root cause is that ending a download and posting progress are not coordinated through shared state.

I'll put the ending in MyService as a synchronized endDownload that clears downloading and cancels 0x3a. I'll also make updateProgress synchronized and have it return early when downloading is false. That way no post can slip in after the cancel. Here, onFinish has to read downloading into a local before calling endDownload, because endDownload clears it and the install decision depends on the old value. Only then does onFinish call it. onError and onCancel call it before stopSelf. A test should check that the notification is absent after each of the three outcomes, including when a progress update races in afterward. It should also check that install still triggers only when a download was active. Other places that set downloading probably need a look.